The infra transfer submission screen's response callback no longer matches the activity it drives. It still calls the mandal and school picker helpers by old names, and it looks up the alert's yes/no buttons through a resource class other than the usual id class. The callback should line up with the activity and resources again, so the project builds and the pickers and alert keep working.

Today the callback handles three responses. When the schools response carries a list, it adds the list to activity.schools and opens the school picker through InfraTransferSubmissionActivity.showSchoolPicker. When the mandals response carries a list, it replaces activity.mandals and opens the mandal picker through showMandalPicker. For the custom alert, it finds the yes and no buttons through R.ViewIds, hides "no" with visibility 8, and attaches DialogClickListener mode 25 to "yes". The activity's members are being renamed to the dialog vocabulary. The mandal row holder now uses mandals, selectedMandal, selectedSchool, schoolsText, schoolsLayout and a single dialog field. The picker helpers are called showMandalsDialog and showSchoolsDialog, so these call sites have to follow. The button lookups should use the standard R.id class. R.ViewIds is unclear, and it probably needs a project-wide search for any remaining uses.

I considered keeping the old helper names as thin aliases in the activity. I would rather not, because two names for one picker is exactly the kind of drift that caused this. Behaviour should stay as it is: a null list still leaves the picker closed and falls through to the app_name branch. A test should check three things. After a mandal response with a list, the mandal dialog opens. After a school response, the schools list grows and its dialog opens. In the alert, "no" is gone and "yes" dismisses through mode 25.